UserServiceTest carries a test for posting, answering and voting on comments, which is comment behaviour and not user-account behaviour. It should be removed from this class so that the class covers only sign-in, sign-out and user info, and comment coverage sits with the comment repository's own tests.

Right now UserServiceTest ends with commentsPostAnswerAndVoteThroughTheCommentRepository. It signs in through the shared manager, builds a PlaybackService with a NetworkChecker, sends a reply comment to post 8 with a spoiler flag and parent 1, reads it back, and likes comment 3. Nothing in that test exercises the user service. It is the only reason this file imports PlaybackService and signIn. The test suites are being reorganised around the shared Backend rule; VideoRepositoryTest, for example, is dropping its hand-built HttpServer for that rule. Testing comments through a user-service class fits badly with that layout.

I'll delete the test and the two imports that only it used. I'll keep Backend and manager, because the remaining logout test still depends on them. Before I drop it, I still need to confirm that a comment-focused test elsewhere covers sending a reply with a spoiler flag and parent id, and that a like updates the vote count. Otherwise that behaviour loses its coverage.